The helpers in the contact-search presenter's companion object are hard to read. `mapUsers` names its page parameter `it`, which then gets shadowed by the lambda inside `forEach`. There are also throwaway locals like `data1`, `information1` and `error1`. I want these helpers cleaned up so the shadowing is gone and the code reads plainly. Behaviour must stay the same: the same mapping, the same paging values and the same error handling.

`mapUsers` takes an `ApiPage<UserInformation>` as a parameter called `it`. It copies the page's list into `data1`, then loops over it with `forEach`. Inside that loop the implicit lambda parameter is also `it`, so two different `it`s are in play. Only after the loop does `it.total`, `it.size` and `it.current` refer to the page again, which is easy to misread. I'll rename the parameter to `page`, iterate `page.list` directly, and add each `toInformationSearchResult(param)` result inline. The returned `ApiPage` still takes total, size and current from the server page, as the existing comment requires. The failure lambda has the same kind of clutter: it copies `it` into `error1` for no reason. Checking `it is ApiException` directly smart-casts the same way, so `showError(it.message)` and `errorHandler(it)` behave exactly as before.

This is a readability change only. I'm not pulling the helpers out of the companion object and I'm not changing their signatures, because call sites pass arguments by position and the parameter rename doesn't touch them. A test should confirm that total, size and current come through unchanged. It should also check that an `ApiException` still reaches `showError` and that other errors still reach `errorHandler`.